The SK analog watch face service is still built on an older engine base class. Its sibling SK faces (anidigi, holiday, daldalin) are moving to the shared common watch face base, and each one currently depends on a different legacy base with its own naming. This leaves the analog face as an outlier against that shared code. I want the analog face on the shared base too, with the same behaviour: the three complication slots, the left slot's icon layout, the renderer singleton shared with the config screens, the one-per-second update, and step-goal progress.

Today SKAnalogWatchFaceService extends WatchFaceService from app.core.face.base, and its WatchFaceEngine extends that class's WatchEngine. The engine builds a ComplicationList for slots 3, 6 and 7 and stores it in the inherited complications field. That has to happen before onComplicationsReady, because that callback reads the field. In onComplicationsReady it gives all three slots an AlignedTextElement with alignment 5, four scale fields set to 0.334F and FAVOR_ICON, then calls update() before attaching the element and copying the slot bounds. For slot 1 it also sets the image panel's anchorX and the small TileIcon's sizeFraction to 0.3125 and lays out each one again. onCreate assigns the AnalogFaceRenderer singleton to renderer, sets the face style, calls setRenderMode(1), and flips the singleton's initialized flag. The step callback divides progress by the goal and passes the result to setGoal.

The reason for the change is consolidation. The other SK faces each inherit from a different legacy base and are moving to CommonWatchFaceService in app.watchface2. Leaving this face behind would keep one more engine lineage alive, with its own field and method names. So I am switching the import and both superclasses, and adopting the common base's names as they are. The store becomes complicationStore, the face reference becomes analogFace, setRenderMode becomes setFramesPerSecond, and the singleton flag becomes running. I could add adapter fields or keep local aliases so the body stays the same. But the sibling faces take the new names directly, and aliases would just hide which base owns the state.

The element-level renames come from the same shared element and render classes. On AlignedTextElement the four scales become xFractionA, yFractionA, xFractionB and yFractionB, and update() becomes updateText(). On TileIcon, sizeFraction becomes xRatio. I want to be careful about how the old names map onto the new ones. In the holiday tile layout the pairing is not obvious. Here it does not matter, because all four fields get the same 0.334F, so the rendered text cannot depend on which old name maps to which new one. I will still update the comments that mention update() and sizeFraction, so they stay true.

Ordering is the main edge case, and I keep it as it is. complicationStore is still assigned after applyComplications and before onComplicationsReady runs. updateText() still runs before the element is attached, and setBounds still uses the slot bounds afterwards. running is still set only after analogFace is assigned and the style is applied. The goal division stays plain float division, so a zero goal still gives Infinity or NaN rather than an exception. I am not changing that here.

Some things still need a look against the new base. I need to confirm that setFramesPerSecond(1) gives the same cadence that setRenderMode(1) did. I also need to confirm that the step callback this engine overrides keeps its name on CommonWatchFaceService. The anidigi face's callback moves from onStepCountChanged to checkDailyGoal, so this override probably needs the same treatment. The same goes for the capability overrides that the other faces rename, such as hasComplications and isComplicationsEnabled. AnalogFaceRenderer must expose running, and the cast to it from analogFace must stay valid.

A test should pin down several things. After onCreate, analogFace is the AnalogFaceRenderer singleton and its running flag is true. onComplicationsReady sees a populated complicationStore. Each of the three slots ends up with a text element whose four fractions are 0.334 and whose display mode is FAVOR_ICON, bounded by the slot. Slot 1's anchorX and xRatio are 0.3125. A step count of half the goal passes 0.5 to setGoal.